When the cart screen loads the cart, it only publishes the loaded cart. The pre-checkout step for that cart does not run as part of loading, so anything that depends on pre-checkout starts out of step with what the user sees. Loading the cart should also run pre-checkout for the cart that was just fetched. The cart observers should still receive the cart and its progress states. Applying and removing a promo code must keep reporting their status to the screen as they do today.

Today `loadCart` wraps `getCartUseCase.execute()` in `progressable` and collects with a lambda that writes each emission straight into `mutableCartLiveData.value`. That write is valid because collection runs on viewModelScope's main dispatcher. Nothing else reacts to the result, and that is where pre-checkout needs to hook in. I'm moving the handling into a dedicated collector object that gets the view model. It can post the cart and run pre-checkout for the loaded cart in one place, so the launch block stays small. The fetch itself also goes behind a small callable that takes the view model. The promo paths get the same treatment: `addPromo` and `removePromo` each get their own collector instead of identical lambdas writing `mutableAddPromoStatusLiveData`. Removal can then be told apart later if needed, while both probably still feed the shared status live data.

Passing a `FlowCollector` instance to `collect` uses an overload this coroutines version marks internal. That means each of the three functions needs `@OptIn(InternalCoroutinesApi::class)` and the import. One edge case: `progressable` emits loading and error states as well. Pre-checkout should probably run only on a successful cart, not on every emission. Writes should still happen on the main dispatcher. Tests should check that the cart live data still gets the progress sequence and the final cart. They should also check that pre-checkout fires once for a successful load and not on failure, and that add and remove promo still reach the promo status observer.